The constructor parameters of MakingConnectionDialog have misleading names. One constructor takes an OpenBookmarkConnection but calls it a "thread". The other takes an OpenConnectionDialog but calls it an "event". Anyone reading the signatures or the Javadoc is misled about what is passed in. The parameter names and their @param docs should describe the actual types, with no change in behaviour.

MakingConnectionDialog has two constructors. Each stores its argument in a field: openBookmark or openConnection. Each then calls setupDialog. The bookmark variant takes an OpenBookmarkConnection named openBookmarkThread. That suggests a Thread, which the type name does not imply. The other takes an OpenConnectionDialog named openConnectionEvent, but the object is a dialog, not an event. The @param tags repeat these names, so the generated docs carry the same confusion. I am renaming the parameters to bookmarkConnection and connectionDialog. I am leaving the field names alone, because other methods of the class probably refer to them and renaming them would widen the edit for no real gain.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change. The @param lines must be renamed together with the parameters, or Javadoc will warn about tags that match no parameter. The super calls, the non-modal flag and the assignments stay as they are, apart from the new names. No behavioural test applies. A clean compile and a Javadoc run without parameter-name warnings are enough to confirm the change.